The discovery player's presenter delegate is still typed as the generic `PlayerPresenterDelegate`. Now that the delegate is called `DiscoveryPlayerPresenterDelegate`, every helper in the discovery presenter package has to refer to it by that name so the package compiles and stays consistent.

Today `PositionMerger` takes a `PlayerPresenterDelegate` as its owner. Its companion `currentPosition` also takes one, and it ignores the incoming value and returns `owner.playerEventsCoordinator.currentTimeMs()`. The sibling helpers follow the same pattern: `PositionFlow`, `BufferedPositionFlow`, `RemainingTimeFlow`, `TimeLabelMapper`, `PlayPositionFlow`, `VisibilityTimerFlow`, `ToOptionalSource` and others. Each one holds or receives the delegate only to read its fields or call its methods. With the delegate now named `DiscoveryPlayerPresenterDelegate`, every one of these references has to follow, including the nested `PlayPosition` type used in `PlayPositionFlow`.

I'm doing a straight type rename rather than a typealias, so the old name doesn't linger alongside the new one. No behaviour changes. `currentPosition` still reads the coordinator's current time and still drops its argument. Callers that build these helpers, probably inside the delegate itself, and any tests that construct them with the old type still need a look and an update. A compile check across the package covers most of it. Beyond that, an existing test asserting that `currentPosition` returns `currentTimeMs()` whatever value is passed should keep passing unchanged.